VideoUtil's cover-thumbnail code is harder to read than it should be. It keeps a temporary variable that only duplicates albumPath, and it passes a bare magic number as the thumbnail kind. Tidy it so the intent is obvious, with behaviour unchanged.

The code takes albumPath from the video file path and copies it into tempAlbumPathStr. It then uses only that copy to pull out albumName, the segment after the last separator. The copy adds nothing, because Strings are immutable and albumPath is never reassigned. So I'll derive albumName straight from albumPath.

The reflective getThumbnail call passes Integer.valueOf(3) as the kind. That literal tells a reader nothing. I'll use MediaStore.Video.Thumbnails.MICRO_KIND, which probably equals 3, so the value passed should stay the same. Still, I want to confirm that against the platform constant rather than assume it. I'm keeping the reflection through invokeStaticMethod instead of calling the API directly, since swapping that is a bigger change than this cleanup. I also need to check that MediaStore is imported in this file. A test should confirm that the derived cover path and the thumbnail kind passed are the same as before.